EditVideoViewModel still takes its IO dispatcher as the `IoDispatcher` type, while the other edit and list view models receive a plain coroutine dispatcher bound under the "io" name. This mismatch makes the video editor the odd one out when Hilt wires it. It should take the same kind of dispatcher as the others so its injection and base-class construction stay consistent.

Today EditVideoViewModel imports `dispatch.IoDispatcher`. It keeps a public `ioDispatcher` field of that type and asks for an `@Named("io") IoDispatcher` in its injected constructor, then hands the dispatcher to `BaseEditViewModel`. The sibling view models are ZenneVelViewModel, which also extends BaseEditViewModel, and GarriViaViewModel. Both already take `@Named("io") CoroutineDispatcher`. So the video editor is the one case that depends on the separate wrapper type. That likely no longer matches what the "io" binding supplies or what the base constructor accepts. I'll confirm the base constructor signature and the provider module.

The smallest consistent fix is to switch the import, the field type and the constructor parameter to `kotlinx.coroutines.CoroutineDispatcher`, keeping the `@Named("io")` qualifier. Adding a second binding or an adapter for `IoDispatcher` would keep two types for one concept. The null checks and the call to the base constructor stay as they are. I still need to search for other users of `IoDispatcher` and any code reading `ioDispatcher` expecting the old type. A test should build the Hilt graph and check that EditVideoViewModel gets the same "io" dispatcher instance as the other edit view models.